The Google Pay payment flow contains local names that mislead anyone reading it. The masked card number built from the card's last digits is called cardHolderName, even though it holds no name and is passed on as maskedNumber. The parsed payment method object is called cardPaymentMethod, but it holds the paymentMethodData. The result of the payment sheet is called activityResult. The status poller has a misspelled start timestamp, and its query parameter is named merchant although it is sent as checkoutId. Please clean up these names so the code says what it means. Behaviour must stay exactly the same.

In handlePaymentData the code parses the payment JSON and reads "paymentMethodData" into a variable called cardPaymentMethod. It takes the token from tokenizationData and reads cardNetwork and cardDetails from the optional info object. Then it builds "****" followed by the digits, or plain "****" when the details are blank, and stores the result in cardHolderName. That value goes into a Triple, is destructured again, and is passed to processGooglePayPayment as maskedNumber. The comment already says it is sent as maskedNumber. The wrong name is a real hazard, because someone could later treat it as a holder name or log it as one. I will rename it maskedNumber everywhere, and rename cardPaymentMethod to paymentMethodData so it matches the JSON key.

Elsewhere in the same class, the callback of fragment.requestPayment takes a parameter named activityResult. What it actually receives is the result of the Google Pay sheet, with onSuccess and onFailure handlers, so I will call it sheetResult. Earlier, price and currency are copied into locals just to be read once inside the transactionInfo block. I will inline paymentParams.price and paymentParams.curr there. The format call with Locale.US and "%.2f" over price / 100.0 stays exactly as it is, so 12345 still becomes "123.45".

In PaymentStatusPoller, the pollPaymentStatus parameter merchant is URL-encoded into the checkoutId query parameter. I will rename it to checkoutId, fix the misspelled starttTs to startTs, and rename stat to status. Because Kotlin callers can use named arguments, renaming that parameter could break any call site that passes merchant = ...; I need to check every caller and update any that do. The Triple is destructured by position, so renaming its parts cannot reorder the values. The only thing to get right there is that the third element still ends up in maskedNumber.

None of this should change behaviour. The existing tests should keep passing without edits, apart from any that use the old parameter name. A test should still confirm three things: cardDetails "1234" yields "****1234" for maskedNumber; missing info yields network "UNKNOWN" and "****"; and the totalPrice string is formatted the same under a non-US locale. For the poller, a test should confirm the request URL still carries the encoded checkoutId.